The watch folder table misbehaves in two ways. It throws when a folder's status is impaired but no watchfolderd component is reported. The ID column also fails or shows the wrong value for its cell. The table should still show the folder's own error in the first case, and the ID text in the second.

In the impaired-state branch, the code calls wfs.getComponents().getWatchfolderd().getState() without checking that getWatchfolderd() is non-null. So when the daemon component is missing, rendering the cell throws a NullPointerException instead of falling through to the folder's own error. The fix is a null guard at the front of the existing condition. When watchfolderd is absent, the code should skip the override and return whatever the rest of the branch returns today. A test should cover impaired with no watchfolderd, impaired with watchfolderd impaired and an error, and impaired with watchfolderd impaired but no error.

In the second switch, the ID case casts pValue to WatchFolder and calls getId(). The value handed in for that column is probably already the ID string, so that cast would fail with a ClassCastException. I'll cast to String instead. I should check how the column values are produced, to confirm ID cells really carry a String and that NAME still receives a WatchFolder. A test should render an ID cell and assert the returned array holds the ID text.